The setters in PlayParams name their parameters after unrelated concepts. setCmdPort takes "width", setLocalCmdPort takes "height", setDeviceIp takes "url", setCasIp takes "secret", and so on through the class. Each setter assigns correctly, but the names mislead anyone who reads the class or looks at a signature in the IDE. They make it look as if the wrong value is being stored. Every setter parameter should carry the name of the field it sets, so the class reads plainly. Behaviour and the public method signatures must stay exactly as they are.

Right now every setter in PlayParams assigns its argument to the matching field: setCmdPort writes cmdPort, setStreamPort writes streamPort, setVtmIp writes vtmIp, and so on. The parameter names, though, come from somewhere unrelated. We have width, height, channel, url, bufferSize, key, retryCount, token, timeout, secret, port, user and address. None of them describe the value being passed. A reader who sees setCasIp(String secret) or setDeviceSerial(String token) may suspect a mix-up that is not actually there. The getters such as getCmdPort, getDeviceIp and getLocalStreamPort already match their fields, so only the setter side is off.

The fix I want is to rename each parameter to its field name and write the assignment as this.field = field. That is the usual Java setter idiom, and it reads at a glance. I could pick a prefix or a different name to avoid shadowing the field, but the class already relies on the "this." form, for example in setPath. Matching the field name keeps the style consistent and leaves no room for the meaning to drift again. Parameter names are not part of a Java method's binary or source signature for callers. So the renames do not affect any call site, and no caller needs touching.

The one trap with shadowing is a forgotten "this.", which would make the assignment a self-assignment and silently drop the value. I need to check that every rewritten body keeps "this." on the left side. The same kind of misnaming appears in sibling classes such as ChannelParams, BaseChannel, Channel and Device. Those get the same treatment. Where a comment describes something that does not match the code, for instance the Device comparison docs or the Channel mapping note, the comment should be corrected to match.

For tests, I would pin down that each setter round-trips through its getter, wherever a getter exists. For example, setCmdPort(x) makes getCmdPort() return x, and setDeviceIp(s) makes getDeviceIp() return s. Setters without a getter in this class need a look to find how their values get read elsewhere. A round-trip check like this would catch an accidental self-assignment right away.